MyApplication's companion object reaches the same shared state two ways: through properties such as loginUser, initialData, isGuest, isPad, userTryData and appContext, and through hand-written getter and setter functions marked with renamed @JvmName annotations. Callers mix the two forms. The duplicate accessors should go, and every caller should use the properties directly, so there is one obvious way to read and write this state.

Today the companion object declares properties like `var loginUser` and `var isGuest`, and next to each one a function such as `getLoginUser()` or `setGuest(b)`. The function only returns or assigns the backing property. Those functions would clash with the JVM accessors Kotlin already generates for the properties, so each carries a `@JvmName` with an "Fn" suffix. That suffix is noise. Because callers pick either form, call sites read inconsistently. I could keep the functions and drop the properties' public visibility, but the properties are the idiomatic Kotlin form, and the functions add nothing. So I'll delete the functions and the annotations.

In this fragment that means reading `MyApplication.loginUser?.userPortrait`, `?.nickName` and `?.grade` directly. Behaviour is unchanged: the `?: 1` grade fallback stays, and the nullable `append` still yields "null" text when no user is logged in. Every other caller in the project must also switch, setters included (`isGuest = true`, `userTryData = it`), or the build breaks. Any Java caller of the "Fn" names would need a look too. A clean compile is the main check. No runtime behaviour should differ.